The receive-PO card form passes around an "attachmentUploader" value whose declared type, AttachmentUploader, does not match what it really is: the bottom sheet's state. Its type should be Compose's ModalBottomSheetState everywhere. Then the casts and the remember-keys check the right type, and the sheet for capturing or uploading attachments opens reliably.

In CardFormLambda, the composable casts `this.second` to AttachmentUploader and feeds it to `composer.changedInstance` alongside the ReceivePoViewModel and the CoroutineScope. Only then does it read `rememberedValue`. The same object flows into ActionLambda, which launches ShowUploaderTask and SuspendWorker to show the sheet. It also flows into ContentLambda9, ComposableContentLambda2 and CoroutineLaunchLambda. All of them declare it as AttachmentUploader, but what they pass is the modal bottom sheet state. So the cast here is wrong, and it probably fails at runtime once a real ModalBottomSheetState arrives.

I am keeping the local name `attachmentUploader` and only changing the declared type and cast to androidx.compose.material.ModalBottomSheetState. That keeps the edit narrow across the many lambdas that share this value. Renaming everywhere would add churn without changing behaviour. Every producer and consumer has to agree, so the constructors, the fields and the coroutine task classes change together. ShowUploaderTask and SuspendWorker probably need their parameter types checked as well. A test should open the capture/upload actions, check that the sheet appears with no ClassCastException, and check that recomposition keys still follow sheet-state identity.